Several screens pass their view model to data binding using hard-coded numeric variable ids such as 8 or 6. These ids shift whenever binding variables are added or renamed. Each screen should bind to the layout variable it means, by name, so the bindings stay correct as layouts change.

In ShouYiFragment, initData calls mDataBinding.setVariable(8, viewModel) and then loadMoneyData. The 8 is the id the data binding compiler assigned to the layout's view model variable. Those ids come from the generated BR class and are numbered across every variable name in the module, so adding a variable anywhere can renumber them. When that happens, setVariable returns false and the screen shows no data, or it casts the view model to the wrong slot's type and throws. The fix is to reference BR.vm, which is the generated constant for the variable named vm in FragmentShouyiBinding. I could set the property through the typed binding instead, but using setVariable with the BR constant keeps the base-class pattern intact and works the same way in screens that are typed only as ViewDataBinding.

The same fix belongs in the other screens. The money, exchange, withdraw and Ali screens probably use vm. Login, forgot, register and pay-password probably use layout. The level screen uses data1, data2 and vm1. Each layout's variable name needs to be checked before I use it. A test should confirm that setVariable returns true and that the view model is actually bound.